Starting a layer session currently runs the removal consumer over its tiles, and stopping it runs the add consumer. That is backwards: tiles get removed when the session starts and re-added when it stops. Overlays are also handled by the wrong consumers on start and stop. Starting should add tiles and overlays, and stopping should remove tiles and tear down overlay configuration, so the session's state matches its lifecycle.

In LayerSession's start path, the listener's start() runs first, then tiles go through an ItemRemoveConsumer and overlays through a NavigationApi. In the stop path, stop() runs first, then tiles go through an ItemAddConsumer and overlays through an OverlayStopConsumer, and after that the resources are closed. The tile consumers are simply the wrong way round. I swap them so start adds tiles and stop removes them. For overlays, start should use the pending-add consumer (PendingAddConsumer) and stop should use ItemConfigConsumer. I'm inferring that from the names, and I still need to check both classes to confirm they do what those names suggest.

I keep the existing order unchanged. The listener starts before any item is handed to the consumers, and on stop it stops first, with resources closed only after every tile and overlay is handled. I'm keeping the local name navigationApi, and also overlayStopConsumer for the new ItemConfigConsumer, to keep the edit small, even though the names are now misleading. Each consumer's constructor takes the session, so it probably calls back into session methods. Those methods should be checked for visibility and for any symmetry they assume. A test should start a session with tiles and overlays and assert that they are added. It should then stop the session and assert that they are removed and the resources are closed.